The view model's public repository property is called `repo`, while the type and the code around it say "repository". Callers and readers must remember the short form. The property should be named `repository` so the naming is consistent and the constructor reads clearly.

Today `WorkTextWatermarkViewModel` takes a `TextWatermarkRepository` as a public constructor property named `repo`. The only use in this part of the file is inside the `textStyleStates` run block. There it casts `repo` to `TextWatermarkRepositoryImpl` into a local called `repository`, then pulls the DAO from `database` and builds a `TextWatermarkService` from `retrofit`. So the class already says "repository" locally, and the abbreviated public name is the odd one out.

I rename the property to `repository` and point the cast at it. The local inside the run block keeps its name, so it now has the same name as the property. I need to confirm the compiler resolves the initializer to the constructor property and not to the local being declared. If it gives a shadowing warning or an error, renaming the local is the fallback. Because the property is public, anything that reads `.repo` or passes `repo =` as a named argument probably breaks. Other files likely need the same rename, and I still need to search for them. A test should construct the view model with a `TextWatermarkRepositoryImpl` and check that `textStyleStates` still builds from its DAO and service.